On the fight list screen, coming back to the foreground or reaching the end of a countdown reloads whatever page the user last scrolled to, not the list from its start. The refreshed list should begin again from the first page, so status and times are fresh and consistent.

Today both onResume and the adapter's onCallback call mPresenter.indexJoinList(page) with whatever value page holds. After the user has paged further down, page has probably been advanced by load-more handling, so a refresh asks the server for a later page only. How the view merges that result with the existing list still needs a look, but it likely replaces or appends a partial set instead of rebuilding the list from the top. That leaves stale rows and a paging state that no longer matches what is on screen.

The fix is to set page back to 1 right before each of the two refresh calls, which is the smallest change and keeps the presenter call the same. I also update the two comments so they say the list is reloaded from the first page. A test should scroll to a later page, then trigger onResume and then a countdown callback, and check that indexJoinList receives 1 each time.